Robolectric UI tests such as CheckoutExpDialogTest only log the account out when a test ends. Activities, dialogs and fragments the test opened stay open. That leftover state can leak into later tests and make them flaky. Each test should leave no screens open behind it.

Right now every test class's @After hook is a single expression, `fun signOut() = AccountManager.logout()`. The only teardown is clearing the session. Screens the test launched, for example through `openFrom` or the checkout dialog flows here, are never finished. A later test can therefore still see those activities or fragments. They may also react to the logout while still alive.

I'll turn the hook into a block body that first calls a shared `closeOpenedScreens()` helper in the `com.seldavex.onion` test package, then logs out. Closing first means the UI is gone before the account state changes underneath it. One helper, rather than per-class cleanup, keeps all the test classes uniform, so the same edit goes into AccountScreensTest, LiveRoomTest, GMPBillTest and the rest. The helper itself still needs checking, to make sure it finishes every activity that is still alive and idles the main looper. A good test runs two tests back to back and asserts that the second starts with no activity or dialog left over.